The activities and adapters are full of leftover statements that build a StringBuilder and then throw it away, in camera results, submit threads, exception handlers and timers. They do nothing and make the code harder to read. Remove them without changing any behaviour.

In PinpairuzhuActivity two statements create a StringBuilder and never use the result. One is in the REQUEST_CAMERA branch and appends localUri after a dash prefix. The other is in the submit branch and appends nsettle_id, sname, piclist and other values just before submitRuzhuS. The same pattern appears across many classes, often as "handleMessage: " plus e.toString() inside catch blocks. They look like leftovers from logging calls whose logger was taken out. The builders have no side effects, so deleting them does not change behaviour. The real calls, FileProvider.getUriForFile and myData.submitRuzhuS, stay as they are.

I considered turning them back into Log calls. I am not doing that, because some of them would log sensitive data. One example in another class is DesUtil.encrypt(passowrd). Plain deletion is the cleaner choice.

One edge case needs care. A statement that calls a method with possible side effects must not be deleted blindly. DesUtil.encrypt is repeated on the real call anyway. Most catch blocks become empty, which is acceptable. There is nothing meaningful to test beyond the code still compiling and the flows behaving as before.